The lock result screen can crash when no device information is available: it goes on building the request from a missing device, and the loading dialog stays up. It should instead stop cleanly and tell the user the lock info is abnormal so they can retry. Location updates should also stop once the screen is closed.

When the request parameters are built, `device` is replaced by `SmartApplication.getDevice()` only if that returns non-null. Otherwise it keeps its previous value, which may itself be null. The code then calls `device.getAddress()` straight away, so a missing device throws a NullPointerException. I'll guard right after that fallback. If `device` is still null, I hide `mLoadingDialog`, because otherwise the spinner hangs forever. Then I show a toast saying the lock info is abnormal and return before anything else uses `device`. Replacing the device with a fake or default value would send a request with a bogus address, so bailing out is better.

Separately, `mLocationClient` is started somewhere in this activity and probably keeps running after the activity is destroyed. I'll add `onDestroy` to stop it when it is non-null, then call super.

To test, clear the application's device, enter this flow, and check three things: no crash, the dialog is dismissed, and the toast appears. Also check that the location client is stopped when the activity finishes.